The manager-connect tests stop at the publications and issues lists. Nothing covers what happens after an issue is chosen. A user who opens an issue's versions should see each version's date, number and published-release marker. Picking a version should download its preview, with a progress dialog that closes when the download finishes, and then open the reader on that exact content and version in preview mode, with the package stored on disk. An issue that has no versions should show the empty-list message and no loading spinner. These flows need test coverage so that regressions are caught.

The existing tests in ManagerConnectTest log in through PurpleManagerConnectActivity, wait for the publications list and check that switching the account spinner empties it. The helpers are count, row, text, shown and login, plus AppFixture.await and AppFixture.awaitInitialization. The navigation ends at the issues list. The versions screen (IssueVersionsFragment), the download dialog (DownloadProgressDialogFragment) and the hand-off to PurplePresenterActivity have no test, even though they are what a manager actually uses to preview content.

I plan two tests. Both need the same setup: log in with "secret", wait for one publication, click btn_view_issues and wait for two issues. I am moving that into a private openIssues helper so the setup isn't written twice. It assumes the fixture backend serves one publication with two issues, where the first issue has two versions and the second has none. The fixture data and the fixture server still need a look to confirm this, and to confirm that issue "w1" titled "Week 1" has a version 2 whose payload includes a pages.pdf containing "pages of version 2".

The first test opens the versions of issue 0 and waits until the shown fragment is IssueVersionsFragment and list_versions has two rows. It checks that version 1 displays the date "01.12.2026" and has a drawable on img_is_version_published_release. It checks that version 2 displays the number "2" and has no drawable. This pins down both the rendering and the release marker. The test then clicks btn_view_version on the unpublished version. I don't want the test to poll the dialog's progress, because that would be timing-sensitive. Instead it waits on AppFixture.nextStartedActivity. Once the reader intent exists, the dialog should already be dismissed, so the test asserts that the child fragment manager of the shown fragment finds nothing under DownloadProgressDialogFragment.TAG. The intent should target PurplePresenterActivity and carry EXTRA_CONTENT_ID "w1". The version, title and preview flag are read through their literal keys, "EXTRA_CONTENT_VERSION", "EXTRA_TITLE" and "EXTRA_PREVIEW_CONTENT". I am keeping those as literals, probably because they aren't all exposed as public constants; I still need to check which ones are. Last, the test asks ContentPackageStore for the state of ("w1", 2) and expects DOWNLOAD_COMPLETE. It then reads pages.pdf under getContentFile and compares it as UTF-8. That proves the real bytes landed on disk and that the test isn't passing on a stub.

Among the edge cases, version 2 matters most. Choosing it, rather than version 1, checks that the chosen version number flows all the way through, because a default of 1 would fail the test. The version chosen in this flow is an unpublished preview. The preview flag has to be true, and the fallback for the int extra is 0, so a missing extra can't pass by accident.

The second test covers the empty case. It opens issue 1, waits for IssueVersionsFragment with zero rows, and asserts that emptyElement is VISIBLE and progress_list_loading is GONE. This catches a spinner that never gets hidden once an empty response arrives. The first test calls awaitInitialization before anything else, because the download path depends on the content store being ready. The empty-list test doesn't need that.

The only other changes are imports: assertNotNull, the new fragment and activity classes, ContentPackageState, ContentPackageStore, and java.io/java.nio for reading the file. No production code has to change, provided the behaviour already exists as these tests expect.